The drag handler in the tonal audiometry panel, like several other screens, carries explicit casts the compiler does not need. They clutter the code and raise redundant-cast warnings. The aim is to drop them without changing how dragging offsets the curve.

In przesun the code turns the pointer offset from the drag start into steps. It subtracts xPoczPrzesuwania or yPoczPrzesuwania from x or y, casts that difference to float, then divides by ziarnoEkranu. The comment says a 25 mm drag gives 2.5, so the result must keep its fraction. If ziarnoEkranu is a float, Java already promotes the integer difference in the division. That makes the cast redundant, and it is the same kind of noise I am removing elsewhere: findViewById casts, and casts to float or double before promoting arithmetic or a method argument.

The one risk is ziarnoEkranu's declared type. I still need to confirm it is float. If it were int, dropping the cast would silently turn this into integer division and snap the curve to whole steps. A test should pin the comment's example: a 25 mm drag to the right gives ziarnoX of 2.5, not 2.